The text-entry dialog body uses opaque type names for its focus requester and its field modifier: `focus.InputState`, `e1.p_2`, `j1.c_2`, `v.b_2` and `e1.m_2`. The same Compose layout and focus concepts are named that way across the launcher's UI code. Readers cannot tell what these values are. The focus handle and modifier chain should use their real Compose names so the dialog reads plainly and matches the sibling screens being renamed in step.

Today TextDialogBody stores a focus requester typed as `focus.InputState`. That name is unclear and suggests input state rather than focus. The body then builds the text field's modifier with `j1.c_2.k(v.b_2.m(e1.m_2.a, 24, 18), focusRequester)`, typed as `e1.p_2`. From the usage, this starts from the base modifier companion, applies a call with 24 and 18 that is probably padding, and attaches the focus requester. I am renaming these in terms of `androidx.compose.ui.Modifier`, `ModifierCompanion`, `SizeKt`, `FocusModifiers` and `FocusRequester`. The other screens (ScreenLambda, AppSearchKt, AlertDialogCard) get the same treatment, so every caller shares one vocabulary. ScreenLambda has a similar field block for this dialog and, once renamed, takes `androidx.compose.ui.focus.FocusRequester`. I am typing this class's field as `focus.FocusRequester`, a different package, so I still need to check that this resolves and matches what callers pass.

Behaviour must not move. The 24 and 18 arguments, the keyboard choice `digitsOnly ? 3 : 1`, and the fixed ime action 7 with `singleLine` passed through stay the same. The TextFieldWithLabel and ConfirmDialog calls are untouched. What needs care is that every constructor call site now passes the renamed type. Any leftover reference to the old names would fail to compile rather than misbehave. There is no runtime logic to test. A build check, plus a quick check that the dialog still takes focus and that the confirm/dismiss wiring works, is enough.